The side index bar's listener interface uses misspelled, capitalized callback names (`OnChoosed`, `OnComplect`) that break Java naming conventions and read like typos. Implementers must currently type those mistakes. The callbacks should carry correctly spelled, lowerCamelCase names so the API is clear to anyone implementing it.

`IndexToolView` exposes `OnChooseListener` with two methods, `OnChoosed(String)` and `OnComplect(int, String)`. The view calls `OnComplect` on `ACTION_UP` with the final index and its name. It calls `OnChoosed` on `ACTION_DOWN` when the touched entry differs from the previous choice. The names are misspelled and start with a capital letter, which looks like a type name in Java. I want to rename them to `onChoose` and `onComplete` rather than add correctly named methods alongside the old ones. Keeping both would force every implementer to provide four methods or need default methods, and the interface is small enough to simply fix.

Renaming an interface method breaks every implementation. `SelectCityActivity`'s anonymous listener has to change in step, and its `@Override` annotations will confirm it matches. Any other implementers in the project probably need the same update, so I'll search for them. Behavior stays the same: same call sites, same arguments, same conditions. A test only needs to pin down that a touch-up delivers `onComplete` with the index and name, and that a fresh touch-down delivers `onChoose`.